The salary calculator screen still calls the HTTP client's order-calculation request by its old method name. The other screens are moving to the client's current entry point, so this one needs the same update to keep building and sending the calculation. Its tax-detail display should also be callable from outside the activity class.

Right now the calculation method builds its parameter map and calls httpClient.request with request id 0, the orderCalc URL, calcCallback and the map. The client's request entry point is being renamed across the app. SocialSecurityActivity, MyAccountActivity and OriginAddrActivity all switch to sendRequest with unchanged arguments, so this call has to follow. I considered keeping the old name as an alias on the client, but that would leave two spellings in use. I am only changing the method name. The id, URL, callback and map stay exactly as they are, so the callback's dispatch on id 0 behaves the same.

showTaxDetails is private today. I am making it package-private, as OriginAddrActivity does with loadRegions and showLevelView. That way a helper class in the same package, probably a callback, or a test can call it directly. I am not making it public, to keep the scope narrow. Its body stays as it is: when totalEndowment is missing, it formats lowEndowment. A test should check that the calculation still goes out with id 0 to the same endpoint. It should also call showTaxDetails with a map that has no totalEndowment and confirm the fallback path still runs.